The data manager's API is being renamed: `logEvent` becomes `trackEvent`, and related calls get new names too. The Facebook write-permission callback still calls the old analytics method. It needs to move to the new name so the project builds, and the same event names and counts keep being recorded.

Today `FacebookPermissionCallback` branches on the permission result. On -5 it dismisses wait dialogs and logs "fb write perm cancelled". On 0 it saves `FB_WRITE_PERMISSIONS_GRANTED` and logs "fb write perm granted", then dismisses the dialogs and runs the retry. On any other result it dismisses the dialogs, shows a retry dialog and logs "fb write perm error". All three branches log through `dataManager.logEvent(name, 1)`. Across the codebase that call is moving to `trackEvent`, alongside renames such as `publishApp` to `approveApp` and `loginCustomer` to `authenticateCustomer`. If `logEvent` no longer exists, this file stops compiling.

I only swap the method name. The event strings, the count of 1, and the order of flag-save, dismiss, and retry all stay the same. Keeping a `logEvent` alias would avoid touching callers, but it would leave two names for the same thing. A test should check that each result code still records the same event string exactly once.